The camera test that records into a chat leaves its ChatActivity running once the test is done. It opens the chat through a shared helper that gives back only the activity and never shuts it down. That chat screen should be torn down before the test ends, so that it cannot leak into or disturb the tests that run after it.

Right now the test calls ChatActivity.open to fire the launch intent, then uses the helper open(ChatActivity.class) to get the activity. That helper hands back only the ChatActivity itself. I have no lifecycle controller to move it through pause, stop and destroy, so after the test waits for the server history to contain the file name, the activity is simply left alive. Any listeners, upload work or callbacks it registered probably outlive the test. I still need to check what ChatActivity registers on create.

My plan is to build the activity myself with Robolectric.buildActivity and pass it the intent that ChatActivity.open actually started, which I take from the application shadow's getNextStartedActivity. Then I call setup() and keep the ActivityController. That way the session id, target uid and other extras still come from the real launch path. At the end of the test, after idleUntil has seen the upload, I call pause().stop().destroy(). It has to come after the wait, because tearing down first could cancel the send the test is checking. The rest should not change: the button click, the intent captured for the result, and receiveResult on the same activity. The test should keep pinning down that the sent file's name reaches the server history, and it should also pass with the teardown in place.